The hoverboard wear budget (2400 ticks) and the reclaim delay (600 round ticks) are written as bare numbers in several places: the board's starting wear, the item's max damage, stack building, and destruction. Tuning them means hunting down every copy, and missing one puts durability display out of step with actual wear. I want one place to set these values.

Today HoverboardControl builds a board stack by setting damage to 2400 minus board.remaining. That only reads correctly because the item's max damage is also 2400 and RoundState.Board starts remaining at 2400. On destruction it sets reclaimAt to round.tick plus 600 when wear is left, and to -1 when the board is worn out. None of these copies is tied to the others. If someone changes only the max damage, the durability bar shows the wrong fraction with no error. I'll add a small BoardRules holder in the core package with LIFETIME and RECLAIM. Then the board's initial value, the item constructor and this file all read from it.

The -1 sentinel for a worn-out board stays as it is. The comments in both files still quote 2400, and those in HoverboardControl also quote 600. They should be reworded, or they will go stale if the constants are tuned. A test should check that a fresh board's remaining equals the item's max damage, so a new stack starts with zero damage. It should also check that reclaimAt equals tick plus RECLAIM when wear is left, and -1 when remaining is zero.